When a player is hiding under a bed and logs out, the logout only drops the hide record. The player is saved still in the hidden pose, without gravity, and not back where they crept in. A player who logs out while hidden should be saved standing normally, with gravity, at the spot where they started hiding.

Right now the logout handler in BedHide only removes the player's UUID from HIDDEN. It does no pose or gravity reset and writes back no position. The next login starts outside the hide state, but the saved player data still holds the forced pose, no-gravity, and the position under the bed. The fix is to call the existing release(player, true) in onLoggedOut rather than remove the entry by hand. That path probably already clears the forced pose, restores gravity, moves the player back outside and drops the record, so logout does the same cleanup as a normal exit. I still need to check that release handles a player already in the middle of disconnecting.

The test should hide Fay under a red_bed while sneaking and confirm the bed_hide message. It should keep a reference to the ServerPlayer, then leave. After that, the player should have gravity, no forced pose, Y back at 0.0 where they entered, and BedHide.isHiding should return false.